When a later abbreviation's description contains an earlier-defined abbreviation, as in "*[HTML]: Markup" followed by "*[CSS]: Styles for HTML", the description gets cut. CSS should render with the full title "Styles for HTML", and the definition lines should still leave no visible text.

In AbbreviationDictionaryPostprocessor, the visitor for each abbreviation checks only whether a text node's literal contains the abbreviation outside a link. It then splits every occurrence, regardless of what the node is. The "*[CSS]: Styles for HTML" line is probably still an unread definition in a text node when HTML is applied. So "HTML" inside it gets split out, and the CSS definition then yields a truncated description.

I'll add a guard so the split happens only if `pattern` (probably the definition matcher the class already holds) does not find a definition in the literal. I prefer this to reordering definition handling because it is a one-line check in front of the existing loop. One edge case: any ordinary text that happens to match the definition pattern would also be left unsplit. That is probably acceptable, but the pattern's anchoring still needs a look. The new test should pin the exact output: an empty first paragraph, then CSS wrapped in abbr with the title "Styles for HTML".